The gift history refresh listener is written against opaque names: it extends g_2, takes j_2 arguments, and overrides methods called a and b. Nobody can tell which callback is pull-to-refresh and which is load-more. It should read in terms of the refresh library's real listener and callback names, like the other refresh listeners, so it is clear and maintainable.

Today UserGiftHistoryRefreshListener extends g_2. It overrides a(j_2) to call UserGiftHistoryFragment.refresh(fragment, false) and b(j_2) to call it with true, and neither override calls super. From those flags, a is the refresh path and b is the load-more path. I'm moving the class onto the smartrefresh API. It will extend SimpleMultiPurposeListener and take RefreshLayout, and a becomes onRefresh while b becomes onLoadMore. The bodies stay exactly as they are, and I won't add super calls. Some sibling listeners call super, but this one never did, so adding super would change behavior. Renaming the methods but keeping g_2 isn't an option, because the overrides would no longer match anything.

The class comment still says "the a override" and "the b override", so it should probably be reworded to use the new names. The other refresh listeners are being switched the same way. The code that registers this listener on the layout still needs a look, to confirm it accepts the new type. A test should check that a refresh calls refresh(fragment, false) and a load-more calls refresh(fragment, true).